When the backend answers a BLC request with an error status, for example a 500, the failure reaches the listener with the right code, but the HTTP connection behind it is never handed back to the shared client's pool. Every refused request therefore leaves a connection stuck. Under repeated server errors the pool fills with connections that cannot be reused. Error responses should release their connection just as successful ones do, and this should be covered by a test.

In NetRequest, an error status (code < 200 or code > 300) makes the code throw a ResponseException carrying the code and response.message(). The response body is never closed on that path. With OkHttp an unclosed body keeps its connection marked as in use, so the pool can never count it as idle or reuse it. The 801 branch just above it probably has the same problem and still needs a look.

The smallest fix is to call response.close() right before throwing on a bad status. The status code and message are still read into the exception, so the listener sees the same failure as before. The other choice is a try/finally around the whole response handling. That is broader and could close the body before the success path has read it, so I keep the close on the error path only.

For the test I reuse the stub BackendServer and filter "/base/" to return status 500. I submit a version check through RequestSubmitter with a VersionListener subclass that overrides onFailure, then wait until the failure arrives. Two things get checked. The exception's code must be 500, and the connection pool of the "blc_default_config" client from HttpClientFactory must report idleConnectionCount equal to connectionCount. That second check shows no connection is still held by the refused request. It needs HttpClientFactory, ConnectionPool from okhttp3 and StubResponse as imports.